The hand-written injectors and injector factories in app.injection each implement their own one-off interface, such as LeserPhotoDetailsFragmentSubcomponent, rather than Dagger's common contract. This leaves a pile of tiny interfaces to keep in sync. They should all share the standard dagger.android contract so they can be handled uniformly.

At the moment LeserPhotoDetailsFragmentMembersInjector implements LeserPhotoDetailsFragmentSubcomponent, an interface whose only purpose is probably to describe a members injector for LeserPhotoDetailsFragment. The class holds an AppComponent and injects the ViewModel factory and the FB config values provider. Every other fragment has the same kind of bespoke interface, for example StatisticFragmentMembersInjector or the various *InjectorFactory types. The factories already return AndroidInjector, so the dedicated interfaces add naming noise and nothing more.

I am switching the class to implement dagger.android.AndroidInjector directly, which also means importing it. The factories move to AndroidInjector.Factory in the same sweep. I am using the raw type rather than AndroidInjector<LeserPhotoDetailsFragment>, which matches the others; the inject signature still needs a look so that it overrides correctly. Once nothing references the old per-fragment interfaces they can probably be deleted. A test should check that the injector is assignable to AndroidInjector and still populates both fields on a LeserPhotoDetailsFragment.